When Spanish is turned on in config.yml and an operator or the console runs lm reload, the confirmation comes back only in English. Spanish-language servers should also get the Spanish confirmation, "Se ha recargado correctamente el Plugin". The English line should still follow it.

Right now the reload command sends one confirmation, "[Mina] The plugin has been correctly reload ", whether or not the Spanish flag is on. The reload itself works. The tests already check that plugin.getConfig() is a fresh object, that getBoolean("Spanish") is true afterwards, and that the World-Permissions.List from worlds.yml is read again. So only the message is wrong. The cause is probably that the reload handler picks its text without checking the Spanish setting, or checks it before the new config is loaded. I plan to emit the Spanish line first and then keep the English line. That adds the missing language without dropping output that existing users may already expect.

Both ways of invoking the command must behave the same: "lm reload" from CONSOLE and "/lm reload" from an op player. The tests in ComandosTest should pin the exact two-element list in order. Each line keeps the "[Mina] " prefix and the trailing space, because the comparison is exact. The reload handler and wherever the Spanish text comes from still need a look so that both paths share one code path.